The filter list provider still builds its filters from the `FilterMaterial` type in the `org.nordavia.instafilter.material` package. It also sets where their images come from through the old `setImageType` setter. The app's filter code should move over to `FilterRes` and its `setSource` setter. Once it does, the filter list keeps working against the current filter resource type. The names, icons, filter types and white text the users see must stay the same.

Right now `FilterListProvider` keeps a `List<FilterMaterial>`. Its `createFilter` method builds each entry as a new `FilterMaterial` and passes in the context, the name, the `MVGPUFilterType` and the icon path. It sets the icon type to `Material.Source.FILTERED` and the image type to `Material.Source.ASSERT` through `setImageType`, and it sets the shown text to the name, switched on, in white. I want the same list built from `FilterRes`, which lives in `org.nordavia.instafilter.res`. On that type, the place the image comes from is set through `setSource`. So I swap the import, the field's element type and the return type of `createFilter`, and I change that one setter call. Every other setter keeps its value.

The method is `protected`, so changing its return type breaks any subclass that overrides it, and any caller that expects `FilterMaterial` back. I still need to check for those. The same goes for the other places in this class that read `filters` and hand them out through `MaterialProvider`. A test should build the provider and check each material it gives back. Each should be a `FilterRes` with the expected name, filter type, icon file name, a source of `ASSERT`, an icon type of `FILTERED`, and shown text in white.